The OGP detail screen's collectors and actions look up the view model's group id, link id and coroutine scope by the names ogpGroupId, ogpId and coroutineScope. The view model offers none of these names, so that code cannot reach the values. Expose them under those names.

Today OgpDetailViewModel keeps the values under other names. modelReference is built from a DetailIdProvider, and kindReference already exists. The app scope comes into the constructor as appScope. The screen-side code, meaning the detail collectors and actions, expects ogpGroupId, ogpId and coroutineScope instead. The edit screen has the same mismatch, and there EditOgpViewModel gets a coroutineScope next to its existing scope field. I would rather add public final aliases than rename the existing fields, because other code may still read modelReference and kindReference. The aliases are plain references, not new lazy holders, so each resolves to the same value as its source.

Order matters here. The existing comment says both collectors start only after every field and both references are assigned, because each collector receives the view model. So I assign the aliases right after modelReference and before the collectors start. kindReference also has to be assigned before that point; I still need to check where it is set. A test should pin down that ogpGroupId is the same object as modelReference, that ogpId is the same object as kindReference, and that coroutineScope is the scope passed in.